On the order detail screen, if the device has no network, the "network unavailable" toast appears but the progress dialog stays up and blocks the screen. The other offline paths on that screen (reject, delivery, salesman lookup) have the same problem. The dialog should close whenever a request is not sent because the device is offline. We also want order tests that cover this end to end. Those tests need to take the device offline and back online within one test. They also need to trigger "load the next page" on the order lists the way a user's scroll to the end would.

Today `OrderDetailActivity` calls `initOder()` first and only then `showProcessDialog("")`. That is fine online, because the Volley callbacks dismiss the dialog later. Offline it breaks. `initOder` and the other request methods check `NetWorkStatus.isNetworkAvailable`, show the toast and return, and nothing ever closes the dialog. I plan to show the dialog before the load starts and to call `dismissProcessDialog()` in every offline branch before returning. That way each exit path closes what was opened. The alternative is to skip showing the dialog when offline, but that would duplicate the network check in `onCreate`.

The test base class probably already has `goOffline`, but it has nothing to restore connectivity. I'll add a helper that sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. A test can then go offline, assert the toast and that no dialog remains, come back online, and load again.

For paging, scrolling a `ListView` under Robolectric is unreliable at reaching the end-of-list detection in `SwipeRefreshView`. Calling the fragment's load method directly would skip the real guard. So the helper reproduces what the view does. It walks up the parents until it finds the `SwipeRefreshView`, since the list need not be its direct child. It reads the private `isLoading` flag and, only when no load is running, calls `setLoading(true)` and invokes `mOnLoadMoreListener.onLoadMore()`. Keeping that guard means a second call during an in-flight load does nothing, which is what tests should pin down: no duplicate page request, and paging resumes once loading is cleared. The reflection relies on those private field names, so a rename in the view would break the tests loudly rather than silently.